getFinalRotation in TFOBookImageModel maps the EXIF orientation codes 6, 3 and 8 to a turn, but it uses bare literals. A reader cannot tell what those numbers mean without the javadoc. The mapping should name the Android EXIF orientation constants so it reads clearly and is easy to check.

At present getFinalRotation compares image_orientation against the raw integers 6, 3 and 8 and yields 90, 180 or 270. Any other value gives 0. It then adds image_rotation and takes the sum modulo 360. The numbers are correct EXIF orientation codes, but only the comment explains them. I want to compare against android.media.ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those constants carry those same values, so the behaviour does not change. The mirrored and transposed codes still fall through to 0, as they do today. The ternary grows long, so I will wrap it across two lines. I am keeping the ternary rather than switching to a switch statement, because the goal is only readability. I need to add the import.

The sticker event factories are getting the same kind of cleanup, using CLICK and SELECT in place of 1 and 0. A test should pin each of 6, 3 and 8 to its angle and confirm that an unknown orientation gives 0. It should also check that adding the user rotation wraps at 360.